The lyrics screen has fallen out of step with the shared screen framework. The common base screen, the header, footer and dialog, the banner panel and rich text widgets, the task listener callbacks, the loader, and the config and event helpers have all been renamed. This screen still uses the old names, so it no longer builds alongside the other screens. The screen should build and behave exactly as it does now: the same lyrics text, the same optional banner above it, the same focus movement, and the same loading, retry and back handling. It should also be named in line with its sibling screens.

Right now the screen extends BaseScreen and uses the old inherited names: screenId, header, footer, canvas, viewStack, crtTop, crtHeight, loaded, dialog, pendingAction, midlet and resources. Its banner is a ButtonPanel and its text is an HtmlView. Focus is tracked through a Touchable. It gets loader callbacks in onMessage and image callbacks in onArtLoaded, and it schedules itself through Animator. The sibling screens (the tag browser, the search/track screen and the game screen) have moved to the base-prefixed fields and to Balloon and ListenableWidget. The base class and widgets no longer offer what this file calls, so the file has to follow them.

I'll rename things one for one and not add compatibility shims to BaseScreen. Shims would keep two names for every field and method, and the other screens have already committed to the new ones. The mapping is mostly direct. setTitle becomes setSlotText, setLeftLabel and setRightLabel become setLeftText and setRightText, viewStack becomes baseScreenStack, repaint on the widgets becomes applyBounds, and cancel on the loader becomes terminate. The HtmlView checks canScrollUp and hasSelection map to hasAhead and hasPreviousFocus on RichTextField. The listener methods become onTaskEvent and onImageLoaded, and RequestException becomes ErrorCodeException. UpdateState's enable and disable calls now live on AppConfig. The server-param loading and the model check move to AppConfig2.

Two spots are more than a rename. The rich text field no longer exposes setTop and setHeight separately. So when a banner arrives I'll set the full bounds: x of 0, the canvas width, baseHeaderHeight plus the banner's getHeight2 as the top, and baseContentHeight minus that height; when a null image drops it, the top and height go back to plain baseHeaderHeight and baseContentHeight. Setting x and width again is harmless because they match what onEnter sets. Also, the class loaded for the "track" button is now looked up by the string "fe", whose meaning is unclear. It should name the player screen class, and the cachedClass static still caches it once. The banner click now reads the URL from the item's getLabel, and the category text now comes from getValue. I'd like to confirm that getLabel really returns the link and not a display caption.

Behaviour I must keep: the closing flag is still set under lock in onHide, so a late image callback cannot attach a banner after the screen is hidden. Focus still moves from the banner back to the text on y of 6. It still moves up to the banner on y of 1 only when there is a banner, the text is at the top and nothing is selected. Dialog 11 still stops the loader and goes back. Dialog 4 still retries only on the first button of a two-button dialog. The comments that name the image callback need to match the new name.

Beyond this file, anything that opens this screen by class name or reference has to use the new class name. That includes navigation tables and whatever resolves screen ids to classes, and it probably still needs a look. The EventTracker.track and flush calls should be checked to confirm they keep the old scheduling of no delay and a 400 ms period.

A test should cover several things. Entering the screen with a track that already has a category renders the cached text. A loaded image inserts the banner and shrinks the text by the banner height, and a null image restores the full content area. Up and down keys move focus between the banner and the text under the conditions above. Dismissing the loading dialog stops the loader and goes back. An error with retry allowed disables updates and goes through the config request once, and a successful response re-enables them. The "track" button opens the player screen.